The test helpers for the library, collection and calculator screens reach the shared app driver by method name through reflection, because the driver is package-private. A renamed method or changed parameter list therefore only fails at run time, with a wrapped error. Each helper also resets the app's static singletons in its own way, and the two helpers do not agree on which ones. Tests in other packages should be able to call the driver directly and with type checking. A fresh app state for every test should come from one shared place, not from per-helper code.

Today `Steps` in the main test package has a private `driver` method. It looks up `com.pritavo.calculation.AppDriver` with `Class.forName`, finds a declared method by name and parameter types, makes it accessible and invokes it. If the call throws an `Error`, that error is rethrown as is. Any other cause, and any lookup failure, is wrapped in an `AssertionError`. Thin wrappers (`next`, `waitFor`, `pass`, `findText`) sit on top of it, and `next` and `findText` cast the `Object` result back. `Calc` in the calculate package has its own copy of the same machinery. Neither the compiler nor the IDE sees these calls.

The reflection exists only because the driver is package-private. So the first thing I do is make `AppDriver` and the methods these helpers use (`server`, `launch`, `next`, `waitFor`, `pass`, `findText`) public. Then both helpers can call them directly or through static imports. I could instead move the helpers into the driver's package, but they belong beside the tests that use them, and the tests sit in `main` and `calculate`. A public driver is the smaller and clearer step.

The singleton reset is the other half of the problem. `Steps.forget` nulls `FormulaDatabase.instance`, `UserAccountStore.instance` and `EventBus.defaultInstance`. It runs at the start of `launch` and again from an `@After` in `FormulaLibraryTest` and `CollectTest`. `Calc.launch` nulls only the database and the event bus, so the calculator tests could carry a stale account store from an earlier test. Robolectric keeps statics between tests, so this reset has to happen for every test, not just for tests that remember to ask. I plan to put it in the driver itself, probably in its launch path or a per-test hook, covering all three singletons. That needs a look when I edit the driver. Once it is there, `forget`, the `@After` methods and the imports for `FormulaDatabase`, `UserAccountStore` and `EventBus` in `Steps` can go, and `Calc` keeps `FormulaDatabase` only for its sync wait.

Error behaviour changes slightly. Before, a timeout in `waitFor` came out as the driver's own `Error`. Any checked exception from `server` or `launch` came out wrapped in an `AssertionError`. With direct calls, failures propagate unwrapped. `Steps.launch` and `Calc.launch` are already declared `throws Exception`, so a checked exception from the driver still compiles. I think that is an improvement, because the stack trace points at the real failure. `next` no longer needs a `type.cast`, since the driver's generic signature returns `T` directly.

Call sites follow. The tests that called `Steps.waitFor`, `Steps.pass`, `Steps.next` and `Steps.findText` switch to static imports from the driver. The same goes for users of `Calc.next`, `Calc.waitFor` and `Calc.pass`, which I also drop. `Steps.settle` keeps its one-second wait but calls the imported `waitFor`. Every other helper in `Steps` (`home`, `library`, `list`, `star`, and so on) stays as it is.

For verification, the main thing is that the whole suite still passes when run in one JVM and in any order. A test that logs in, followed by one that expects a fresh install, must not see the old account or event subscribers. That shows the central reset covers all three singletons now that the per-helper resets are gone. The fact that the code compiles is itself the check that the helpers and the driver agree on names and signatures.